The dashboard tests cover the location capture screen only up to the permission request. They check that opening GeoespacialActivity asks for fine location and that no latitude is set yet. Nothing checks what happens once the permission is granted and a position arrives. The screen should record the latitude and longitude of the fix and the street address found for that position, and a test should hold it to that. This matters because sales visits depend on the captured location and its address. Without this test, a regression in the capture path would go unnoticed.

The existing test in this class starts GeoespacialActivity and asserts two things: the last requested permission is ACCESS_FINE_LOCATION, and `a.latitude` is null. That is where it stops. The rest of the flow is untested: the permission result comes back, the activity listens on its `locationManager`, a fix arrives, and the position gets reverse geocoded into `a.address`. I want a test that drives that whole flow under Robolectric.

To get a known fix in, I enable NETWORK_PROVIDER on the shadow of `a.locationManager`, grant the permission on the application shadow, and call `onRequestPermissionsResult` with request code 1 and PERMISSION_GRANTED. I'm assuming the activity checks for code 1. I still need to confirm that against the activity before relying on it. Then I build a Location at -16.7 and -49.26 and pass it to `simulateLocation`. The address is probably resolved off the main thread, so I use the base class's `waitUntil` and wait for `a.address` to become non-null rather than asserting right away.

Geocoder is the awkward part, because Robolectric's default shadow will not give a predictable address. A fixed canned address would not show that the activity geocodes the position it was actually given. So I write a small shadow, annotated with @Implements(Geocoder.class), whose `getFromLocation` builds a single Address. Its line is "RUA 1, " followed by the latitude and longitude it receives. I attach it only to this test with @Config(shadows = ...) so the other tests keep the normal Geocoder. If the activity passed stale or swapped coordinates, the address string would come out different.

The test should pin three things. Latitude must equal -16.7 and longitude -49.26, both with zero delta, so the activity stores the fix exactly. The address must equal "RUA 1, -16.7, -49.26". That relies on Java's double-to-string giving "-16.7" and "-49.26", which it does for these values. The new imports cover PackageManager, Address, Geocoder, Location, LocationManager, Collections, Locale and the Robolectric annotations. I also need to check that `locationManager`, `latitude`, `longitude` and `address` are visible to a test in the same package.